The class topic list request reports its result to listeners as bare numbers: 202 for success and 203 for failure. The activity and handler that consume it switch on the same literals. That makes it hard to see which event is which, and easy to get out of step with the shared event definitions. These notifications should use the project's named event codes, like other requests already do.

Right now ClassTopicListRequest parses the response array into CreateTopicInfo objects and calls notifyListeners(202, this) on success. It calls notifyListeners(203, this) on a non-success response, on a missing body, and in the catch block. TopicListActivity and TopicListHandler match on the same literals. The Event class probably already holds EVENT_GET_ONE_CLASS_STU_TOPIC_SUCCESS and EVENT_GET_ONE_CLASS_STU_TOPIC_FAILD. Their values need a check against 202 and 203 so nothing changes at runtime. I'll keep the FAILD spelling because other code refers to the constant by that name.

I'm importing Event and replacing all four call sites. The other requests that feed the same screen get the same treatment: WillTeachRequest, ClassTopicsRequest, NewStudentStatRequest, and the student-list requests. The activity and handler switches then compare the same symbols. Java requires case labels to be compile-time constants, so those Event fields have to be static final ints, which is worth confirming. A test should check that success, failure and exception paths each notify with the matching Event code, and that the handler still shows the topic list or the failure toast.